The shopping card's view model takes a general API service and casts its `api` to the card API at runtime. If that service ever holds a different API, the card fails with a ClassCastException instead of being caught at compile time. The view model should take a dependency that is typed to the card API, so a wrong wiring fails to build. Clearing the view model should really release its subscriptions. The card's visibility state should also be settable from inside the module, for example by the fragment and by tests.

Right now `PelriBexViewModel` takes an `IchibaApiService` and, when it fetches, does `velrizoApiService.api as PelriBexApi`. The comment above that line already warns that it throws ClassCastException if the service holds the wrong API. The type system could rule this out, but today nothing does. I plan to add a small `IchibaCardRepository` whose `api` is declared as `PelriBexApi` and pass that into the constructor. The cast then goes away, and `api.fetchPelriBex(accessToken)` with its retry and scheduler chain stays as it is. I could narrow the old service's type in place, but that service probably has other users. A holder that exists only for the card keeps this change contained.

In `onCleared`, `disposables.b()` is an unclear call. I will use `dispose()`, which is probably the standard call if `disposables` is an RxJava CompositeDisposable; that is worth confirming. After `dispose()` the container takes no more subscriptions, and that is fine here because the view model is finished. Resetting `lastFetchTime` and `cachedCardInfo` stays the same. The private `mutableVisibility` becomes an internal `cardVisibility`, and the internal `visibility` still exposes it as LiveData, so existing observers see no difference.

The fragment's ViewModelProvider factory has to build the repository around a real `PelriBexApi` and pass it in. Since the view model is internal, the fragment's `pelriBexViewModel` field probably has to become internal too. Other callers of the constructor still need a look. A test should build the view model with a repository that wraps a fake `PelriBexApi`, check that `fetchPelriBex` gets the token, check that `onCleared` disposes pending work and clears the cache fields, and check that setting `cardVisibility` shows up through `visibility`.